The rent V2 screens and list view models pass data binding variable ids as raw integers, such as 857, 153 and 941 for item bindings and fixed numbers for each screen's variable id. These numbers are generated values. When a layout variable is added or renamed they shift silently, and items or view models stop binding at runtime. The ids should follow the generated variables by name so they stay correct.

In RentResidenceVModel the item bindings for the room-type labels, the property certificate pictures and the facility tags are built with ItemBinding.of and literal ids: 857, 153 and 941. Each integer has to match the id the binding compiler assigns to the matching layout variable. Those ids are assigned across the whole set of variables, so any new variable anywhere can renumber them. Nothing fails at compile time when that happens. The adapter just sets the wrong variable, or none, and the item layout shows no data. Other files share the same numbers. 857 is used in RentMoreFilterViewModel, 153 in RentUploadCertificatesViewModel, and the fragments' initVariableId overrides return values like 1066 and 1089. A comment next to a number would not help, because it still goes stale.

I'll import the generated BR class and use BR.moreLableItemViewModel, BR.addApartmentItemchanquan and BR.peitaotage. That ties each binding to the variable name, so a rename or removal breaks the build. I still need to check that those names are the variables item_more_lable, item_add_apartment_chanquan_pic and item_peitao_tage_tese actually declare. 153 also serves item_add_rent_card, so that layout probably declares the same name. The same substitution applies to the activities, fragments and map view models. A useful test is a check that each list screen renders its items with data after inflation.